Callers reach the shared callback helper under several names for the same job. Success and failure go through onSuccess/onError in some places, notifySuccess/notifyError in others, and success/error elsewhere. The RxJava scheduler helper also still goes by applySchedulers, which does not say which threads it uses. Every call site should use one consistent, descriptive naming for forwarding results to callbacks and for the IO scheduler transformer, so new code has a single obvious choice and reviews stop arguing over which variant to use.

In PrivateChatPresenter, the message-loading callback, updateMemberInfo and fetchMemberInfo all pass their results through CallbackUtils.onSuccess and CallbackUtils.onError. The C2C permission check composes its request with RxLifecycleUtils.applySchedulers(). Other classes call the same helpers under different names. ForwardSelectActivity and ForwardConversationLoader use notifySuccess/notifyError, and ImManager and ImSigRetryCallback use success/error. Using CallbackUtils.onSuccess inside an anonymous ResultCallback's own onSuccess also reads confusingly, since the two look alike at a glance.

I am settling on callbackOnSuccess and callbackOnError for the callback helpers, and ioSchedulerTransformer for the scheduler transformer. I am not keeping one of the existing spellings. Each of them either clashes with the callback interface's method names or is too vague, and an explicit name makes the intent clear. The arguments stay the same: the callback, then either data or a code and message. So each call site changes only in name. I also keep the existing flow, such as updating hasMore and calling onMessagesLoaded before forwarding the list.

Once CallbackUtils and RxLifecycleUtils expose the new names, the old ones have to be changed everywhere in one pass. That includes AliLoginManager's loginFast and bindDeviceToken calls. I still need to check the rest of the project for stragglers, and to decide whether to keep deprecated aliases for a while. The compiler is the main safeguard here. Beyond that, a test should confirm that the renamed helpers still tolerate a null callback, if they do so today, and that they deliver data and error codes unchanged.